On the withdrawal (TiXian) and rebate lists in the deal record screen, picking a different date filter seems to make the divider lines between rows get thicker each time. Also, a date change that arrives after the list's view has been torn down can crash the app. The divider should look the same however often the filter changes, and late filter changes should be ignored without crashing.

The fragment's view setup sets the layout manager on the RecyclerView and the pull header on the refresh view. The MyDecoration divider, though, is added next to setDataSource and setAdapter, in the part that the comments say is rebuilt and refreshed whenever datetype changes. That is probably initData, which the activity's onSend callback calls on every date selection. RecyclerView keeps every decoration it is given, so each filter change probably stacks another divider. My fix is to add the decoration once, right after setLayoutManager, and leave the data source and adapter rebuild where they are, because the new datetype must go into the new data source. Removing old decorations before adding a new one would also work, but adding it once is simpler.

The callback is registered on DealRecordActivity, so it can probably fire after onDestroyView. At that point unbinder has likely cleared the bound views, and initData would dereference a null recyclerviewRecyclerView. I'll return early when the view is null and not update datetype. RebateFragment has the same pattern and gets the same two fixes. A test should fire onSend several times and check that getItemDecorationCount stays at one, and fire onSend after the view is destroyed and check there is no crash.